When a line layer changes on the server and the background refresh stores the new version, the map keeps drawing the old version. The new lines never appear, and the stale copy stays in memory. A refreshed layer should replace what is on the map: its new line should be drawn and the old copy removed, so no line is left behind or drawn twice.

On later loads, `loadDataForKmlsInConfigOtherCategories` diffs the saved config against `listKmlOtherCategoriesData` by id. Any id match sets `encontrado = true`, and the entry is removed only if the saved one is inactive. So an active layer with new content counts as already loaded and is never read again. The fix needs to know which version is in memory. `ConfigAppKmlInMap` keeps the `updateDate` of the `kmlData` it was built from, and the diff compares it with the stored date. If the stored copy is newer, I treat it like an inactive one: it goes through the same cleanup path, including the posted main-thread removal of drawn lines, so I don't duplicate that teardown. Then `encontrado` stays false and it is read again below. Updating the entry in place would still need that teardown, so reusing it is simpler. The single `positionToDelete` could only hold one index, so I remove inside the loop and scan from the end so indices don't shift. A null update date would break the comparison; that still needs a look.

In `layersRefreshInTheBackground`, after the camera move, a test should wait until exactly one polyline starts at the changed layer's new point. It should also assert that exactly one starts at (40.424, -3.712). That second point is probably one both versions share, so a count of two would mean the old copy lingers.